CRACTICallDeliveredEvent identifies every message field by a bare number: 8, 10, 25, 202 and so on. These numbers appear in the parsing switch, in the required-field check, in the constructor that builds fields, and in the write path. Sibling message classes repeat the same numbers. A reader cannot tell which field a number means without looking it up, and a typo in one place would go unnoticed. I want each field tag referred to by a meaningful shared name. Wire format, parsing behaviour and validation must stay exactly the same.

Right now CRACTICallDeliveredEvent switches on mfield.tag using raw literals. The values are 8 for ANI, 9 for user-to-user info, 10 for DNIS, 11 for dialed number and 12 for caller-entered digits. Tags 13 through 22 are the ten call variables. Tags 25 to 29 are the connection, alerting, calling, called and last-redirect device IDs. The rest are 202 for the secondary connection call ID, 82 and 83 for named variables and arrays, and 46 for wrapup data. After the loop it checks containsKey((short) 25), 26, 28 and 202. The constructor builds each field with a (short) literal. The write path groups 8, 10, 11 and 25 through 29 so they go through writeDeviceId. The same numbers are repeated in CRACTIRouteRequestEvent, CRACTIBeginCallEvent and CRACTISetCallDataReq, so the meaning of each tag is spread over many files as magic numbers.

There is no functional bug here. The need is readability and consistency. A reader of the required-field check has to know that 202 is the secondary connection call ID. A slip such as writing 26 where 28 was meant would compile and pass silently. I will replace every literal with a named constant: ANI_TAG, UUI_TAG, DNIS_TAG, DIALED_NUMBER_TAG, CED_TAG, CALL_VAR_1_TAG through CALL_VAR_10_TAG, the five *_DEVID_TAG names, SECONDARY_CONNECTION_CALL_ID_TAG, NAMED_VARIABLE_TAG, NAMED_ARRAY_TAG and CALL_WRAPUP_DATA_TAG. The sibling classes will use the same names unqualified. So the constants probably belong in a common place that all these message classes inherit or implement. I still need to check which type that is, rather than declaring private copies in each class. Per-class copies would just move the duplication.

The type of the constants matters. They appear as case labels, so they must be compile-time constants, meaning static final with literal initializers. They also replace (short) literals as map keys in mfields.containsKey. mfields is keyed by mfield.tag, which is boxed as Short. If the constants were int, containsKey(CONNECTION_DEVID_TAG) would box to Integer and never match. The required-field check would then reject every valid message. So they must be declared short. The field constructors currently take a (short) argument, which also argues for short.

The rest of the logic stays as it is. The wrapup comment about the fixed-size one-element list stays. The named variable and array handling into eccs is unchanged. The length limits of 64, 40 and 32 and the trailing true flags passed to the string fields are unchanged. The secondaryConnectCallId >= 0 guard is unchanged. The comment after the required-field check still cites 27 and 29 by number. That is harmless, though I may tidy it. Case labels must also not collide. Two constants with the same value would be a compile error in the switch, which is a useful guard in itself.

Beyond this class, the same replacement goes through the route request, begin call and set-call-data messages. CRACTISetCallDataReq also needs names for 95 and 96, the customer phone and account numbers. Other message classes that use these tags probably need the same pass. I should search the project for remaining (short) literals and numeric case labels.

A test should pin down that behaviour is unchanged. Build a CRACTICallDeliveredEvent with every optional field set, write it, parse it back, and compare each value, including UUI bytes and the secondary call ID. A second test parses input that lacks each of the device IDs 25, 26, 28 or the secondary call ID 202, and expects rejection. A third omits calling and last-redirect IDs and expects success. That guards the containsKey keys in particular. Checking that the serialized bytes match a known-good capture from before the change would confirm that the tag values themselves did not shift.